The reassign comment row computes its heading and its "Updated To:" value with the same cut-before-last-"on" regex, written out twice in separate places. A fix to one copy can miss the other, and then the heading and the status text split a label message differently. The wanted outcome is one shared rule, with unchanged visible output.

Right now the bind code for the REASSIGN row sets textViewLabel with data.getLable_message().replaceFirst("(.*)\\bon\\b.*", "$1"), and a comment explains that this keeps everything before the last word "on". updatedTo first strips everything up to the first word "to", then applies that same pattern to what remains. The greedy (.*) is what makes it cut at the last "on". If there is no standalone "on", nothing matches and the text comes back unchanged. Both cases are the same in both places, but only because the literal is copied.

I plan to pull that pattern into a small private static helper with a doc comment about the date boundary. The heading and updatedTo will both call it, so the separate inline comment is no longer needed. Behavior should stay identical. A test should pin down these cases: a message with several "on" words cuts at the last one, a message with no "on" is returned whole, and the heading and the updated-to text agree on where the date starts.